The dp-to-pixel helper in ViewUtil has a one-letter name, `b`, and the screen-width helper is `e`. Call sites such as SweepCricleView's stroke widths and dot radius don't show what they compute. These helpers should have names that say what they do, so that custom views, adapters and fragments are easy to read, with no change to behaviour.

Today SweepCricleView converts dp values through `ViewUtil.b`. It does this for the arc stroke width (2.5), the dot stroke width (1) and the dot radius (1.25) passed to `drawCircle`. The behaviour is fine, but nobody reading the class can tell that `b` is a dp-to-px conversion without opening ViewUtil. The same single-letter call appears in many other views, adapters and fragments, including Kotlin ones such as TabLayout3, and `e` is used for screen width.

I want a plain rename to `dp2px`, and to `getScreenWidth` for `e`. I don't want to add a second, well-named method beside `b`, because the code would then mix both names and the old one would never go away. That means every caller across the project has to move in the same step, or the build breaks. Other call sites beyond the ones I touch here still need a look. Nothing about the conversion itself changes. The result goes into the same parameters as before, so the values a test pins down should match at a given screen density. The test should cover stroke widths, the dot radius and layout sizes.